When a non-Taobao good has no banner images, the super good dialog shows no images, even if the good has a main picture. The main picture should appear as the only banner image. Tapping share should also not crash when the good info is missing.

At present, when `banner` is null and `goodInfo.getPicture()` is non-empty, the code builds a one-item list, never stores it, and returns. So `adImages` stays empty and the dialog shows nothing, which the existing comment openly admits. The fix is to create `banner` as an empty list and let execution fall through. The existing block below, which prepends the formatted picture to `banner`, then adds it as the only entry. I prefer this to assigning the throwaway list directly, because it reuses that path and avoids adding the picture twice. The early return for an empty picture stays as it is.

In the share branch, `goodInfo.getItemSource()` is dereferenced without any null check. I am guarding it with `goodInfo != null`, so a missing good simply does nothing, the same as any source other than "2". A test should pin down three things. A good with a null banner and a picture yields one banner image. A good with an existing banner gets the picture at index 0. Share with a null `goodInfo` does not throw.